The bookshelf screen should pick up a book being put back on the shelf from another screen, such as the detail screen. Today the shelf test only covers deletion. It should also show that a re-added book brings the shelf back to its earlier size, so users see their shelf stay current.

The bookshelf fragment test currently launches the list and records how many books are shown. It deletes the first one through the more button and the dialog's negative button, then relaunches and checks that the deleted id is gone. It keeps only the id of the first book, so it cannot put that same book back afterwards. I want to close the loop: keep the first CollectedBook itself and save it again through CollectedBookManager.saveBook. The type argument should be the one the detail screen uses, which I believe is 3. That makes the test exercise the change event another screen fires rather than the shelf's own path.

After saving, the test waits with idleUntil until the relaunched list shows the original count again. This asserts the reload is driven by the event, not by a relaunch. I still need to check that the fragment's event handling covers that event type, and that the manager accepts the same object back after deleting it.